The settings screen and the other activities around it still point at an older resource holder, `AppResources`, and at old packages for the base activity and the ad helper. Those packages have moved. `BaseActivity` now lives in the clean library, `AdUtils` sits in the ads adapter package, and resources come from the module's generated `R` class. Until every reference follows them, the screens won't compile against the current module layout. They need to build again, with unchanged behaviour: same layout, same version text, same logo, back button and switch handling.

At the moment `SettingsActivity` imports `app.home.AppResources`, `ads.config.ui.base.BaseActivity` and `app.ads4.AdUtils`. It inflates `activity_qfq_settings` through `AppResources.layout`. It looks up `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. The logic around those lookups does what it should: it formats "v%s" with the version name, sets the logo only when `logoId != 0`, binds back to `finish`, and uses the activity itself as the checkbox listener. The problem is only that the referenced packages are out of date.

I'm retargeting the imports to `app.home.R`, `vch.qqf.clean_lib.base.BaseActivity` and `ads.adapter.AdUtils`, and swapping each `AppResources.` prefix for `R.`. I'm keeping the resource names themselves, since the layout files probably still use them. I thought about leaving a thin `AppResources` alias in place, but the sibling activities (`PermissionActivity2`, `DebugInfoActivity`, `CheckinPacketActivity`) are moving to `R` and `ads.adapter.AdUtils` at the same time. Using `R` everywhere keeps things consistent and avoids a second indirection. I'll leave `app.util4` imports and the `blend` calls alone.

I still need to confirm a few things. The new `BaseActivity` has to keep the `onCreate` contract this class depends on. `ads.adapter.AdUtils.openAdPage` has to accept the same `(Activity, boolean, String, boolean)` arguments. Every id must exist in the `R` for `app.home`. A `DebugInfoActivity` import of `app.ads4.HookRegistry` stays put, so that package may still partly exist. There's little to unit-test here. A build check, plus a smoke test that the settings screen opens, shows "v" plus the version name, and toggles the switch, would pin the behaviour down.